The edge-to-edge setup in LaunchActivity is written with bare literals: the transparent status bar colours are passed as plain zeros, and the API-level strategy checks compare against raw numbers. Readers have to know that 0 means transparent and what 29 and 26 correspond to. This should read clearly by name, in line with the version checks elsewhere in the app, with no change in behaviour.

Right now onCreate builds statusBarStyle as a ColorPair of 0 and 0, and the comment says the status bar is transparent in light and dark. Zero is fully transparent ARGB, so that works, but the intent lives only in the comment. The strategy choice checks SDK_INT against 29 and then 26 to pick EdgeStrategyApi29, EdgeStrategyApi26 or EdgeStrategyLegacy. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those are compile-time constants equal to 0, 29 and 26, so the bytecode and the runtime behaviour stay the same. I could drop the comment instead of fixing the zeros, but a named constant says the same thing and can't drift from it. The BlazeApp locale check moves from 33 to TIRAMISU at the same time, so the codebase stays consistent.

The edge cases are the boundaries. Q must still go to the Api29 path, O must still go to Api26, and anything below O must fall to the legacy path. A test can pin this by confirming that the chosen strategy at API 25, 26, 28 and 29 matches what it is today. It should also check that the status bar colour values in both modes are still 0.